The login and Me-tab tests can pass while they act on a control the user never sees. The screens seem to hold more than one form or summary, some of them hidden. The tests should prove they drive the visible controls, so a layout mix-up fails them.

The login test calls logIn with a phone number and password, then waits for the next screen. It checks that the main screen opens and that user "1001" is kept. Nothing checks which form took the input. The login layout probably holds two sets of controls, btn_login and login_button, and the comment implies the current log-in's form stays hidden. If the helper used the hidden one, or the layout changed which one shows, the test would still pass. The Me-tab coin test has the same gap: tv_coin_getcoin might resolve to the current screen's list header instead of B's own summary.

I want to keep this to visibility checks, not rewrite the helpers. In the login test I assert that btn_login isShown and login_button is not, which needs assertFalse imported. In MeTabTest I assert sign.isShown() before clicking it. isShown covers hidden parents as well as the view itself, so it is the right check. Any other test that finds these ids may need a look too.